Every activity that looks up a view through getViewFinder().find(...) has to cast the result by hand to TextView, EditText, ImageView and so on. That is noisy and repetitive. View lookups should return the caller's expected type directly, so call sites read cleanly without explicit casts.

Right now getViewFinder().find(id) probably returns a plain View. So in LoginActivity's onCreateExecute each field (mTextViewLogin, mEditTextUsername, mEditTextVerifyCode, mTextViewCountDown) carries an explicit (TextView) or (EditText) cast. The same pattern repeats in UserInfoActivity, MomentsCreateActivity, OrderPrepareActivity and others. My plan is to make find generic in the view finder, with the return type inferred from the assignment target, and then drop the casts at every call site. mVerifyCodeLayout needs no cast, and neither do calls chained directly, like find(...).setOnClickListener, because the bound still yields a View.

A generic return type does not make lookups type-safe. It only moves the unchecked cast inside find, so a mismatched id still throws ClassCastException at the assignment, just as it does today. That trade is fine for removing boilerplate. I need to check that the finder's signature actually changes, and that callers in files I haven't touched still compile. A test should pin down that find returns the correctly typed view for a known id, and that chained calls still resolve.